When the main activity is destroyed, the app keeps a static reference to it and leaves its in-app update listener registered. This leaks the dead activity and can route update callbacks or activity lookups to a destroyed instance. On destroy, that state should be released.

The companion object keeps `currentActivity`, set when a MainActivity reaches onCreate, and `getActivity()` returns it. Nothing ever clears it. The activity also registers `installStateListener` with `appUpdateManager` but never unregisters it. So after a rotation or a finish, the old instance stays reachable from static state and from the update manager. Callers of `getActivity()` may then touch a destroyed activity, and the listener may try to show a snackbar on a dead view.

I'll override onDestroy so it unregisters the listener and then calls super. `appUpdateManager` is nullable, so I'll use a safe call. I'll clear `currentActivity` only when it is identical to `this`. During recreation the new instance's onCreate can run before the old one's onDestroy, and an unconditional null would wipe the new reference. The doc comment on `getActivity()` should say it returns null again after destruction. A test should check that recreation leaves `getActivity()` pointing at the new instance, that finishing makes it null, and that the listener is no longer registered afterwards.